Dragging an app out of the all-apps drawer onto a home screen page is not covered by any test. When the user lifts an app from the drawer, the drawer should get out of the way. After the drop, the home screen should be showing with the drawer still hidden, and the app should sit in the cell it was dropped on and be stored on the home screen. Without a test, this flow could break unnoticed.

The drawer and its neighbours are changing around this flow. The launcher now decides after a folder closes whether to return to the drawer, based on whether the drawer host is visible. A drawer folder dropped on the pages becomes a home folder through a broadcast. Both depend on what visibility the drawer host has during and after a drag. I want a plain app drag from the drawer pinned down too, so that these changes do not quietly reopen the drawer or lose the drop.

The test installs one app, opens the drawer and collects its PagedViewIcons. It lifts the first icon with the existing lift helper and checks that the drawer host is INVISIBLE, not just animating away. It asks the current page for a free 1x1 cell with findCellForSpan, so it does not depend on the default layout, and drops at that cell's centre. After the drop it checks four things: the workspace is visible, the drawer host is still INVISIBLE, the view at that cell carries the app's package, and the stored row has container -100, which is probably the desktop container read through the row helper.